Toast calls in the movement list listeners pass bare integers such as 0 and 1 as the duration, so a reader cannot tell at a glance how long each message stays on screen. Use the named Toast duration constants instead, keeping every toast's current on-screen length.

In DeleteMovementListener, the success path after `summaryViewModel.deleteAll` and the catch block both call `Toast.makeText` with a literal 0 as the duration. The sibling listeners do the same: `MovementLongClickListener` and `MovementEditListener` pass 0, and `MovementActionListener` passes 1. There a comment even has to explain that "Duration 1 is the long toast." The literals work, because 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Still, they hide intent, and lint probably flags them as wrong types for the duration argument.

The fix is to swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, not to unify durations. Deletion stays short and the action listener stays long, so nothing a user sees changes. The catch block's broad handling, which also catches failures from `actionMode.finish()` after deletion has already run, is a separate matter. Other files probably hold more literal durations and need a look. There is nothing behavioural to test, so a lint pass for wrong-type durations is enough.